ChargerSdk.initialize no longer compiles. The settings class it builds from app.sdk.config.SdkSettings is now exposed only as PrivorioSdk, and its constructor uses different parameter names. The SDK must initialize again with the same values: context, partner, log flag, API hosts and analytics.

Right now initialize imports app.sdk.config.SdkSettings and builds it with appContext, partner, isDeveloperVersion, apiHost, usersApiHost and analytics. The type lives in that package under the name PrivorioSdk, and its constructor takes context, enableLogs and privorioApiHost where the old code passes appContext, isDeveloperVersion and apiHost. The PrivorioSdk object in another file is also losing its internal modifier, probably so callers outside its module can reach it.

I'll import the class with "as SdkSettings" so the local code and the rest of this file keep reading the same. That matches how IdentitySdk and GalteRoService are aliased elsewhere, and it is smaller than renaming every use. Then I rename the three arguments. partner, usersApiHost (still mapped through AuthEnvironmentMapper) and analytics stay as they are. A test should check that configuration.context, enableLogs and environment.host end up in context, enableLogs and privorioApiHost.